Chat element types are passed around as bare integers: 1 for outgoing, 2 for incoming, 4 for system messages, 5 for feedback, 8 for removable system messages. Constructor defaults and type checks repeat these numbers across element classes, a view holder and the bot UI handler. A reader can't tell what a value means, and a typo breaks things silently. The literals should be replaced everywhere with the named type values on ChatElement, with no change in behaviour.

In OutgoingElement, the no-argument constructor calls super(1). The SearchResult constructor and both convenience constructors that wrap content in a SourcedStatement also default their type or elementType parameter to 1. Nothing ties that 1 to "outgoing" except comments elsewhere, such as the one in BubbleContentViewHolder that talks about "type 1 content". The same pattern repeats in IncomingElement and IncomingStatementElement (2), SystemMessageElement and NotifiableElement (4), FeedbackElement (5) and RemovableElement (8). The checks in BubbleContentViewHolder and BotChatUIHandler compare against those same numbers. I'll switch all of them to the named values on ChatElement (OutgoingElement, IncomingElement, SystemMessageElement, FeedbackElement, RemovableSystemMessageElement). All of those names except RemovableSystemMessageElement match the class names, so a reader can see which element each number belongs to. I'm not introducing an enum because the type stays an Int everywhere and callers pass it positionally.

I need to confirm the constants hold exactly 1, 2, 4, 5 and 8. Stored elements probably persist the type, so changing a value would break existing data. Inside OutgoingElement, ChatElement.OutgoingElement names the constant on ChatElement, not the class itself, so I should check it resolves as intended. IncomingStatementElement's no-arg constructor still calls this(2) and should probably be converted too. A test should assert elementType() for each default-constructed element against these values.